The creditor-transfer presenter subscribes to the undertake list through an unclear type `c.l` with callbacks named `a_`, `j_` and `a`. Few can read or maintain that. It should use the standard RxJava subscriber API, matching the other presenters being converted alongside it.

Right now CreditorTransferPresenter2 imports `c.l` and calls `.b(new l() {...})` on the observable from `RxUtils.applyReloginAndSchedulers(ApiService.getInstance().getUndertakeList(page, 20))`. The callback roles are easy to infer. `a_` casts to UndertakeResultModel and calls handleResult. `j_` hides loading. `a(Throwable)` runs ErrorHandler, hides loading and shows the message. These map directly onto rx.Subscriber's onNext, onCompleted and onError, and `.b` onto `subscribe`. So I will switch the import to `rx.Subscriber` and rename each method without changing any body. The same conversion is happening in UserInfoPresenter, SmartListPresenter, LicaiPresenter and others, so this file should follow that pattern rather than use a lambda or Action-based overload.

The bodies stay as they are: the cast, the ErrorHandler call and the hideLoading order all remain. The Subscriber stays raw and untyped, like the sibling presenters. Adding a generic type would also be reasonable, but it would widen the change. A test should check that a successful emission reaches handleResult, that completion hides loading, and that an error hides loading and shows info.code with e.toString().